SessionConfig messages currently cannot be serialized or parsed properly, so fields like snappable, lures, userId, entryPoint, userData, persistentStore, launchParams and apiDescriptors are lost or fail on a round trip. Session configuration needs to survive encoding and decoding intact.

In SessionConfig's dynamicMethod, the case 2 branch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an objArr naming eight fields, from "snappable_" to "apiDescriptors_". The lite protobuf runtime builds the message schema from that info string, so an empty one gives it no description of the fields. Building a schema for this message probably fails, or the fields are never written or read. Several other messages, such as KitEventBase, LensEvent4, StoreConfig and MetricsBatch, have the same empty string and get the same kind of fix.

I keep GeneratedMessageLite and the existing objArr and fill in the correct info string, rather than hand-writing serialization, which would fight the runtime. The string has to match objArr exactly in field order and count. A test should give every field a non-default value, encode the message with toByteArray, decode it with parseFrom and check that the result equals the original. It should also check that the default instance still round-trips.